The card-reader wrapper in the SDK forwards each public call (PICC/ICC detection, APDU exchange, M1, logic-card, NFC tag, Felica and DesFire operations) to a service method whose name has nothing to do with the operation. `piccDetect` lands on something called `getStatus`, `breakOffCommand` on `getDeviceId`, and `DesFire_ISO7816` on `sendKeyPair`. Nobody can tell from the remote interface what a call does or check that a wrapper hits the right entry. The service methods should be named after the operations they perform, and calling code should keep working as before.

Every public method in `BankCard` is a thin pass-through to `cardReader`. The wrapper names are meaningful, but the targets are generic or misleading. `piccDetect` calls `getStatus` and `iccDetect` calls `getVersion`. `readCard` goes to `transmitFrame`, `sendAPDU` to `exchangeData`, `icsLotPower` to `exchangeBlock`, `m1CardKeyAuth` to `processBlock`, and the DesFire family to names like `processWideKeyed`, `processTripleKeyed` and `processQuadKeyed`. Nothing in those names suggests the card operation behind them. It is unclear why they were named this way. Reading the wrapper, you cannot verify that `breakOffCommand` really aborts a command when it calls `getDeviceId`, or that `L1_Contactless_wupa` belongs with `getCount`.

The same pattern runs through the rest of the SDK. `Core` forwards `buzzer` to `getPinStatus` and `led` to `configure`. `Printer` forwards `printInit` to `getFirmware` and `printString` to `startPayment`. The base service interface is being renamed so that `getDateTime`, `readSN`, `buzzer`, `startPinInput` and the rest match their wrappers. The card-reader interface behind `cardReader` needs the same treatment. This class then has to call the new names.

The approach is a pure rename. Each interface method takes the name of the wrapper that calls it, such as `piccDetect`, `readCardIndex`, `m1CardReadBlockData`, `Felica_Transmit` and `DesFire_CreatValueFile`. I keep the existing odd spellings like `cardReaderDetact`, `DesFire_Comfirm_Cancel` and `DesFire_CreatApp`. The public API already uses them, and a one-to-one naming is more useful than a tidier one that drifts from the wrapper. Choosing fresh descriptive names independent of the wrapper is an alternative, but then readers would still have to map between two vocabularies. Changing the public wrapper names is out of scope because callers depend on them.

Argument lists and order stay exactly as they are. Some wrappers do more than forward, and that behaviour must survive. `m1CardKeyAuth`, `m1CardWriteBlockData` and `m1CardValueOperation` allocate a 255-byte result buffer and a one-element length array that they throw away. `WriteLogicCardData` and `VerifyLogicCardPwd` do the same with a 10-byte buffer. `CardActivation` passes two literal `0x00` arguments ahead of the caller's buffers. I only change the callee name and leave these allocations and constants alone.

The card-reader interface declaration itself, and any stub or proxy generated from it, must be renamed consistently. I still need to check whether the service side resolves calls by transaction code or by name. If the codes come from declaration order, which is probably the case for a binder interface, then reordering methods during the rename would break compatibility with an installed service. So the declaration order has to stay put. The descriptor string should be left untouched as well. I also need to search for any other caller of the old names, such as another wrapper or internal helper that reaches `cardReader` directly, so nothing keeps pointing at a name that no longer exists.

A test should mock the card-reader interface and call each `BankCard` method once. It should assert that the identically named interface method receives exactly the caller's arguments and that the mock's return value comes back unchanged. For the wrappers that build buffers, it should check that a 255-length array (or 10 for the logic-card calls) and a length-one int array are passed. For `CardActivation`, it should check that the two leading arguments are zero. A compile-level check that every wrapper still resolves against the interface catches any missed rename.